The shopping cart navigation code does not build. Its calls to the navigation-settings factory and to the view initializer use argument names the functions do not declare. The calls should match the real signatures so the project compiles again, and the sheet should keep behaving as it does today.

The bottom-sheet graph calls MasterNavigationSettings.generateMasterNavigationSettings with the names navigationState, parentViewModel and goBackToView. It passes the scroll callback positionally, after the named context argument. The other sheet graphs now call the same factory with navigationStates, navController, outerNavigationSettings, context, onScrollDeltaChanged and bottomSheetBack, so these names are probably the real parameters and the current ones are stale. The cart screen also passes viewInitializationObject to InitializeViewFrom, and that name apparently does not exist either.

I'll name every factory argument correctly. Mixing positional arguments in after named ones is fragile, and naming them makes clear which lambda is the scroll callback and which is the sheet-back action. I'll drop the null parentViewModel instead of renaming it to outerNavigationSettings. Three of the other call sites omit that argument too, so it probably defaults to null, but I still need to check that. For InitializeViewFrom I'll pass the ViewInitObject positionally rather than guess its parameter name. Behaviour should not change: inner screens navigate on bottomBarNavController, and backing out of the sheet calls navController.navigateUp(). A test should check exactly that split once the project compiles.